On the Amazon bin-move screen, after a carton is moved, a new carton ID typed into the carton field without pressing Enter is not taken up. A bin scan then moves the previous carton again. The scan should reject the unconfirmed carton, leaving both cartons where they are.

Today, when a move succeeds, the success branch clears txt_FromBin, txt_pkg_edit and txt_boxno_edit but leaves the CartonID field holding the carton just moved. If the operator then types a different carton ID and scans a bin without confirming with Enter, the move request probably goes out with the stale CartonID. The earlier carton ends up in the new bin and the typed one stays put. My fix is to reset CartonID to empty alongside the text fields. Then a bin scan with no confirmed carton takes the existing invalid-carton path and shows "無效的箱號 ". I prefer this to re-reading the edit text at scan time, because that would silently accept a carton that never went through lookup.

Separately, the worker threads call Looper.loop() after handing their message to the main-thread handler, and those loops never return. Quitting each worker's looper first lets the threads end. The test should move AMZC000000001 to A0101, then type AMZC000000002 and scan A0102. It should assert the dialog appears, that carton 1 stays in A0101, and that carton 2 stays in RCV01.